Our ConstraintLayout constraint lambdas implement invoke with a parameter named p1, an opaque, generic name that tells a reader nothing. Rename it across these constraint classes to something meaningful so the code reads clearly and matches idiomatic Kotlin, with no change in behaviour.

ConstrainToTopAnchor takes an anchor reference and, in invoke, links the scope's end to anchor.start with 16.dp, then links the scope between parent.top and parent.bottom. ConstrainToParentEnd does something similar, linking between parent.start and parent.end. Both name the ConstrainScope parameter p1, which reads as a placeholder and makes the body harder to follow. I'll rename it to scope, which says what the object is and fits the receiver-style calls like scope.end.linkTo and scope.linkTo.

I'm not converting these classes to plain lambdas or extension functions. They implement the function type on purpose: ConstrainToParentEnd is a shared stateless object, and callers probably pass these instances directly. Keeping the shape and changing only the parameter name keeps the rename purely cosmetic. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls would break, so call sites still need a look, though invoking a function type is usually positional. Other files with the same p1 pattern should get the same rename. Existing layout tests should pass unchanged, because the constraints themselves stay the same.